Several UI test classes each carry their own private copies of the same helpers. They all look up app strings, find views, log in to the dashboard, open a sheet from the profile drawer, wait for a child sheet, call the stub site's REST API and tap pay to catch the payment tab. These copies have already drifted apart in small ways. Fixing or extending one means hunting down every duplicate. The wallet tests should rely on one common set of these helpers, keep checking exactly what they check today, and read as the wallet scenarios alone.

Today WalletTest defines its own private `str`, the `View.v` finder, and `dashboard()`, which launches main, logs in and waits for the profile progress bar to be GONE. It also has `profile(main)` and `drawer(main, name)`. `drawer` finds the drawer entry by text in the expandable list, expands its group, performs the child click and waits for a new DialogFragment with a view. There is also `child(parent, tag)`, which waits for a tagged child fragment, and `http(...)`, which makes a basic-auth request to the stub site. In the recharge test, the pay step is written inline. It clicks `fabPay`, then waits until some started-for-result intent has data, and keeps that as a nullable `tab`, so its later `dataString` uses need `tab!!`.

CartOrderTest and MembershipTest have near copies of the same things, and they differ. CartOrderTest's `drawer` takes a `ready` predicate and picks `lastOrNull()` of the child fragments. WalletTest's picks the first fragment that was not there before the tap. MembershipTest's `str` always passes varargs. Since `AppTest` is the common base class, it is where these belong. I am moving them there: `str`, `v`, and the started/list/row helpers are going in. The drawer, dashboard, child, http and pay helpers probably go there too, given the imports it takes on for ExpandableListView, DialogFragment, HttpURLConnection, FinalizePurchaseActivity, ProfileFragment and IntentForResult. I still need to confirm their final signatures match how WalletTest calls them.

I'm not keeping local overrides or a separate helper object. Private copies are exactly what let the drawer logic drift. Extension functions like `View.v` on the base class are reachable from every subclass without imports. For `str`, the shared version calls plain `getString(id)` when no args are given. I want that because formatting a string with an empty argument list is not the same as reading it raw. Strings containing a percent sign could break or change.

For `child`, I'm making it generic so callers name the type they expect, such as `child<BottomSheetRegisterPostalAddressFragment>(charge, "Register_Address")`. That replaces the `as` cast at the call site. Where only the fragment is needed, `child<Fragment>` keeps the old meaning. The `is BottomSheetChargingAmountFragment` assertion still checks the real class, so it keeps its value. For the payment step, a shared `pay(f)` returns a non-null intent. That drops the `!!` chain and the nullable `var`, and it still works with `shadowOf(f).receiveResult(tab, ...)` and `tab.dataString`.

The part to watch is that the shared `drawer` must find the newly shown sheet the way WalletTest needs. The test opens the recharge transactions drawer several times in one run, so older sheets may still sit in the child fragment manager. A "last fragment" rule could return a stale sheet, and a "new since the tap" rule avoids that. I'll check which rule the base uses. I'll also check that the shared `dashboard()` still waits on the progress bar, and that `http` still sends the same credentials.

Once this is done, WalletTest keeps only `transactions`, `type` and `paid`, plus imports for what it still uses: Activity, EditText, Fragment, URL, StubServer. ExpandableListView, DialogFragment, MainActivity and HttpURLConnection are no longer imported here. The other two test classes lose their copies in the same way. No new test is needed. The existing wallet scenarios are the check: the recharge row, the charging sheet, the short address form and its toast, the order's line name, total, customer and `_mlm_charge` meta, and the pending and then paid recharge with the balance at 50,000 تومان. They must all pass unchanged against the shared helpers.